Switching the VPN route from outside the normal connect path breaks the live route. This happens on a remote scheme switch or when a whitelist entry is picked. Today nothing lets such a switch claim the route, stop its core, start the new one and then learn whether the proxy answers. If the switch fails, nothing can put the old route back. A newer route can also be stopped by an older caller. Switches should hand the new route to the running tunnel, or else restore the previous route or fail the tunnel closed, so that traffic never leaves outside it.

Route state here is keyed by an epoch in `routeEpoch`. `isEpochLive` and `routeKey` describe what the core serves for a given epoch. Restarts go through the existing restart path, which returns a new epoch. Nothing lets a caller outside that path check that it still owns the newest route, stop only that route's core, or start a different link while keeping the epoch. So a scheme transition or whitelist selection has no way to tell whether a newer route has replaced it while it worked.

I want a few small primitives in `VpnState`, not a second restart path. `isRouteOwned` is true only when the epoch is positive and equals `routeEpoch`. `freezeVpnGeneration` is synchronized. It stops `TvXrayEngine` and clears `running` only for the owner, and it returns null otherwise. `connectRoute` checks ownership again, because a newer route may have appeared between freezing and connecting. It then loads the antiblock rule set and calls `startEngine`. On failure it reports proxyConfirmed false but keeps the pending epoch, so the caller can still roll back. On success it returns the current epoch. A snapshot of the live route is needed so a failed switch can restore it. `findRouteForSnapshot` matches the live route by normalized URI, so a core now serving some other link is not mistaken for the old one. `coreStatus` gives a trimmed description for logs.

Elsewhere, `RouteSelector.selectEntry` guards with `selectionRunning` so only one selection runs at a time. `RouteManager` gains a tunnel restart and a fail-closed stop. The fail-closed stop falls back to releasing the epoch when no tunnel is running. A main-thread task restarts the tunnel only if it was up and the epoch is still owned. Tests should pin down two things. A remote scheme switch must leave the new link live on the running tunnel. A rollback with nothing to restore must send a ROUTE_FAILURE intent that carries the frozen epoch.